The printed cash deposit receipt shows the back end's "created" value as raw epoch milliseconds rather than a readable date and time. A name longer than half a receipt line, such as a payee, may also not print whole. Receipts should show both clearly, since customers keep them as their record.

The back end returns response.created as epoch milliseconds. The receipt writer, VelocityReceiptTemplateProcessor.write, passes the flow's map straight into a VelocityContext, so a template that prints the value gets the bare number. Giving templates a `date` helper, a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss, lets them write `$date.format(...)` as the transaction log does. SimpleDateFormat.format accepts either a Number or a Date, which covers both kinds of value. Converting the value when the response is parsed would change what every other consumer sees. Putting the helper in the context keeps formatting in the template. The receipt template itself probably needs to use it. It probably also needs to keep a long name on its own line instead of squeezing it into half a line.

In FlowActivityTest I extend the printed-receipt check. It formats the view model's response "created" value with the same pattern and asserts that string appears in the PDF text. It also asserts "JOHN MULENGA BANDA" appears whole. Both sides use the default time zone, so the comparison holds wherever the test runs.